In the world selection menu, if I start a scroll by dragging from world 1 and then tap an empty part of the screen, the game can act as if I tapped world 1. A tap that hits no world should do nothing. The menu test should cover this so it does not come back.

The scroller activity's scene touch handler passes each event to mClickDetector and mScrollDetector. The item areas only record which world was hit in iItemClicked, and the click detector decides whether the touch was a tap. Nothing ever clears iItemClicked. So after a drag that starts on world 1, the index stays set. A later tap that misses every item then reaches the click detector with that stale index, and it probably opens world 1.

I want to reset iItemClicked to -1 when an action-up event reaches the scene handler, after both detectors have run, because every touch ends there. Clearing it on action-down instead looks tempting, but the item area most likely records its hit before the scene handler runs. That would wipe a real hit. I still need to confirm that ordering.

The current menu test drags from 600,300, which probably misses every world, so it never leaves an index behind. I'll start the drag at 330,120, where world 1 sits, and drag to 30,120. I'll keep waiting for the camera centre to reach 700. Then I'll tap 400,470, which should be empty, before the existing tap at 330,120. After both taps, the test must assert that nothing started and the menu is not finishing.